When a driver accepts or rejects a booking, the latitude and longitude passed to `acceptRejectBooking` never reach the server. Only the booking id and status fields are sent. The backend needs the driver's position at the moment of accepting or rejecting, for example for tracking and dispatch.

Right now `acceptRejectBooking` takes `latitude` and `longitude` as doubles but ignores them. The request map holds only `bookingID`, `bookingCurrentStatus` and `bookingCurrentStatusText`, and the comment above the map even says so. Callers already supply coordinates, so the fix belongs here and not in a new method signature. I'll add `latitude` and `longitude` entries to the same map that is passed to `mApiInterface.bookingAcceptReject`, turning the doubles into strings with simple concatenation to match the map's String values. I'll also update the comment.

The key names should match what the server expects. "latitude" and "longitude" seem likely, but that still needs checking against the API, and probably against other requests that send position. Default Java double formatting can produce scientific notation for tiny values and sends "0.0" when no fix is available; I'll leave both as they are. A test should capture the map sent to `bookingAcceptReject` and check that both coordinate keys are present with the given values, alongside the three existing fields.